In the map renderer's draw loop, the wall-line drawing call first copies the position, color and point-size locations and the scale into throwaway locals. This reads differently from the neighbouring handle-drawing calls. The call should pass the fields directly, with no change in behaviour, so the loop stays consistent and easy to scan.

Inside the per-editor loop, the code copies `this.positionLocation`, `this.colorLocation`, `this.pointSizeLocation` and `this.scale` into locals and then hands those locals to `editor.mWallLineSprite.drawLines`. The calls that follow, `drawRectHandles` and `drawCenterHandle`, pass `this.positionLocation` and `this.texCoordLocation` straight through. The locals are used once, right away, and nothing between the copy and the call writes to those fields. The copying adds nothing, so I am passing the fields inline, in the same order.

I am keeping the method and argument order as they are. I don't hoist the locals above the loop either: that would move reads of mutable renderer state away from where they are used, for no clear gain. The outcome is four fewer lines, and behaviour stays the same. No other code needs to change. A test would only need to confirm that the wall lines still draw with the same position, color, point-size and scale values as before.